When loading the cow-man rank list fails, the list's refresh and load-more indicators never finish, and a failed load-more leaves the page counter moved forward, so the next attempt skips a page. A null error object can also crash the logging. Failures should end the refresh cleanly and keep paging correct.

Right now the handleError callback passed to getCowManRankList only logs, and it calls errMsg.toString(). If the service hands back a null error object, that throws. Nothing else happens on failure: neither the pull-down listener nor the load-more listener on mListView gets onComplete, so the spinner probably hangs. Also, mCurrentPageNo seems to be advanced before the request (the handler works with pageNo), so a failed load-more leaves the counter one page too far ahead.

I'll concatenate errMsg directly so a null prints as "null". When it isn't a down-refresh I'll roll mCurrentPageNo back to pageNo - 1. I'll call onComplete(false) on both listeners rather than working out which one was active; I still need to check that finishing the idle one does no harm. The same handler pattern appears elsewhere, so it should get the same fix. A test should cover a null error and a failed load-more, then check the page number and that loading stops.